The project's small null-check and string helper class in the kotlinutil package is to be known as Intrinsics, and every caller must refer to it by that name. This serializer still imports and calls the helper under its old name, Checks. Once the old name goes away, this file and the others that use it will stop compiling. The serializer should call the same checks under the new name, with no change to how it decodes or encodes. This matters because the serializers, view models and queries all depend on these checks and have to build together.

Right now PeltedorSerializer imports kotlinutil.Checks and calls it all through the file. Every decode branch from case 0 through the default that is not a plain delegation starts with Checks.checkParameter("decoder", decoder); cases 5 and 9 hand off to decodeStory and decodeProductMap instead. The same call opens decodeStory, decodeProductMap and decodeLayer. In serialize, each case runs Checks.checkParameter on "encoder", and most cases also check "value". The random-uid path in decodeLayer calls Checks.checkExpression three times: on the UUID string, on Locale.ENGLISH and on the upper-cased result. The color case builds its string with Checks.concat("#", …).

The helper class is moving to the name Intrinsics in the same package, and callers across the project are being updated together. AuthStateKt, DatabaseErrorReporter, GroupViewHolder, CartUpdateCallback and the two wishlist queries all switch their import. They use the same method names: checkParameter, checkExpression and areEqual. ActionComponentViewModel uses the fully qualified form kotlinutil.Checks.checkParameter, so a search limited to imports would miss it. I need to search for the qualified name as well, both here and in the files I have not opened yet. If the old class is really removed and not kept as an alias, any call site I miss becomes a compile error. That is actually helpful, because the build will list whatever is left.

I considered keeping Checks as a thin class that forwards to Intrinsics, so this file could stay as it is. That would leave two names for one thing and hide which one is current. Other callers are already being switched directly, so this file should follow the same pattern. I'll change the import and every call, and leave the arguments, their order and the message strings exactly as they are. The name goes first and the value second. The checkExpression labels also stay verbatim, including the odd "this as java.lang.String).toUpperCase(locale)" text. Rewording that label is a separate matter from the rename.

Behaviour should not change, provided Intrinsics offers the same methods with the same meaning. I still need to confirm that the new class declares checkParameter, checkExpression and concat with matching parameter types. Concat is the method I'm least sure of, because the other files only show checkParameter, checkExpression and areEqual. If concat turns out to be missing or differently typed, the color encoder breaks. Everything else in the file stays as it is, including the "PeltedorStyle Deserialize Exception" texts, the null return from decodeLayer for non-JSON input, and the %08x color formatting.

There are a few edge cases to keep in mind. A null decoder or encoder should still fail before any JSON access, though in serialize the cast of value runs before the encoder check. In serialize, the value checks only exist for some cases. Cases 0, 3 and 8 and the default case check only the encoder, and that asymmetry should stay exactly as it is. The UUID fallback in decodeLayer still produces a fresh upper-case id whenever uid is null.

For tests, I'd pin down a few things. Decoding with a non-JSON decoder should still throw the same messages for the affected cases. decodeLayer should still return null in that situation. Encoding a ColorWrapper of opaque red 0xFFFF0000 should still write "#ffff0000", and decoding that string through case 1 should round-trip. A layer with no uid should get a non-empty upper-case id. A passing build with no remaining references to kotlinutil.Checks is the main check for the rename itself.